In the colour picker list, the "default text" item (colour key #111111) sometimes paints with the rainbow sweep gradient instead of its light grey #f6f7f9 background, depending on draw order. It also has no border, unlike other items. Separately, after the selection is cleared, the view still remembers a selected item. The default item should always look correct, and clearing should leave nothing selected.

In onDraw, the #222222 item goes through drawGradientItem, which sets a SweepGradient on the shared fillPaint and leaves it there. The comment says plain swatches and pipet items clear the shader before drawing. drawDefaultTextItem does not: it sets the colour to #f6f7f9 and calls drawItemBackground, which draws with whatever shader fillPaint still holds. So if the gradient item is drawn first, the default item's background becomes the gradient. I could reset the shader at the end of drawGradientItem, but the code's convention is that each caller clears the shader first. So I'll follow that and call setShader(null) at the start of drawDefaultTextItem. I'll update both comments, the one on drawItemBackground and the one in drawGradientItem, so they name the default item as a caller that clears the shader.

In the same branch I'll call drawItemBorder after drawDefaultTextItem so the default item gets a border like the first branch's item. In the method that loops over the items setting checked to false, selectedItem stays set. Any later logic that reads it probably treats a cleared view as still having a selection, so I'll null it before invalidate(). Tests should draw the gradient item before the default item and check that fillPaint has no shader when the default background is drawn. They should also check that selectedItem is null after clearing.